Decoding masked or indexed image samples gives wrong output. Colour components above 127 under a mask come out with the wrong values. A palette index outside the palette makes every following pixel shift one place. Both kinds of pixel should keep their correct colour and position.

In the masked branch I compute each channel as 255 minus CS[n], scaled by mask. CS is a byte array, so a component like 200 is read as a negative number. The subtraction then goes past 255 and the stored byte is wrong. I mask each component with 255 before subtracting, which matches how the mask value already reaches the arithmetic. I do not widen or rework the arithmetic itself.

In the indexed branch, a valid offset writes three bytes and moves a forward. When the guard fails, a does not move. The next pixel then writes into this pixel's slot, and every following pixel drifts. The masked branch already handles its skip case with a += 3, so I do the same in a new else branch. The skipped pixel stays at its initial zero, which is black.

The tests should pin both cases. Component 200 under mask 128 should give 27. Index 5 with a one-colour palette should give black followed by the palette colour, in the second pixel's place.